Building a remote exception's message is fragile. The type lookup should go through the same safe value-type helper the other evaluator nodes use, not a separate type-name helper. Also, turning an empty string into characters must not throw.

When a remote object is present, the message builder joins a prefix from strings[0] with ExpressionEvaluator.access$100 (an unclear name) applied to JdiSafeAccess.safeTypeName of the remote value. When a message exists, it also appends strings[1] and that message. Nodes like NonNullEvaluator already get a value's type through JdiSafeAccess.safeValueType. I will call safeValueType here too, so one safe entry point is used everywhere. I still need to check that access$100 accepts what safeValueType returns and that nothing else still depends on safeTypeName.

In xorStringToChars, the guard chars.length < 2 is also true for an empty array, so chars[0] is read and throws. Changing the guard to chars.length == 1 keeps the single-character case as it is and leaves empty input untouched. Tests should cover an empty string, a single character, and a message built for a remote value, both with and without a detail message.